QueueTest's queue tests (and the library-tab tests that play a tapped song or album) queue one-second tones. A one-second tone can play out before the test reads the screen or the saved queue, so these tests are fragile. They should run against a queue whose current song stays put, paused, for as long as the test takes.

Today startPlaying in QueueTest starts the app over three one-second tones and queues them through a MediaController. It leaves the first one playing. Only the restart test pauses, and it does so itself before seeking. Every other queue test races playback: by the time it checks the queue or the screen, the song may have ended and the player moved on. NowPlayingTest already works around this by stretching each WAV to half an hour of silence past the tone, patching the RIFF and data sizes in place. I'll lift that into Ui as a shared method so QueueTest, NowPlayingTest and the LibraryTabsTest cases that play songs all use one copy. NowPlayingTest then drops its RandomAccessFile import.

Lengthening alone still lets position drift, which matters wherever a test reads getPositionMs. So startPlaying also pauses once the queue holds three items, and the restart test's own pause becomes redundant and goes. Files must be stretched before they're queued, because the player reads their length on preparing. The restart test should still pin position 1 at 500 ms surviving a restart.